Many screen-state classes have names that say nothing about what they hold. The class behind the notification-explanation screen is called ImageDecoder, the checkout's state is called BillingClient, the profile feed's is called FeedRepository, and the store preview's is called ChatMessageStore. A reader has to open each class, or find the fragment that uses it, to learn which screen it belongs to. One call site already imports FeedRepository under an alias to hide the wrong name. Each of these view models should be named after the screen it serves, with the usual ViewModel suffix, so the code reads truthfully and is easier to find and maintain.

ServiceProvider builds each service from an integer index through a large when block. The branches pass positional arguments taken from appModule providers, screenModule.owner and a few static factories. Several branches build classes whose names suggest utilities or repositories, such as AccountSyncer, FeedRepository, BillingClient, RatingStore, ProfileSync, GroupManager, CallRecorder, FileUploader, ImageDecoder, ContactImporter, PollVoter, MediaPicker, QuizLoader, SubscriptionManager, ChatMessageStore, InviteService and MapLoader. Every one of those I have checked extends ViewModel and holds one screen's state. Their doc comments say so, for example "The store preview's state" on ChatMessageStore and "The checkout's calls" on BillingClient. The fragments also obtain them through viewModels and activityViewModels.

The problem is only the names. Nothing about construction is broken. The mismatch already costs something: one consumer imports feed.FeedRepository as FeedViewModel so that its own code reads correctly. NotificationExplanationFragment holds an ImageDecoder and a ContactImporter as its two view models, which is hard to follow.

I am renaming each class after its screen. ImageDecoder becomes NotificationExplanationViewModel, ContactImporter becomes PostPurchaseViewModel, BillingClient becomes CheckoutViewModel, ChatMessageStore becomes StorePreviewViewModel, ProfileSync becomes SeltaRiaFavoritesViewModel and GroupManager becomes SeltaRiaItemViewModel. The rest follow the same pattern. I keep each class in its current package, even where the package name is also misleading, such as decoding or importing. Moving packages would touch every import and widen the change, so that can follow separately. Each source file probably gets renamed to match its class. In ServiceProvider only the class names change. The indices and the argument order and sources of every branch stay exactly as they are. That matters because the comments there warn that the arguments are positional and must follow the constructor's parameter order. The comment above branch 15 names the class, so it has to change from BillingClient to CheckoutViewModel. Other branches, such as ProfileWatcher at index 40, are outside this rename, and whether their names fit needs its own look.

Beyond ServiceProvider, every reference has to follow. That includes the fragment imports and their viewModels type arguments, ZenmeLixFragment's StorePreviewViewModel, and both ItemsCollector and BucketCollector, whose viewModel field type becomes SeltaRiaFavoritesViewModel. The FeedRepository alias import becomes a plain import of feed.FeedViewModel. Without it, the alias would point at a class that no longer exists, or would shadow the new name. Anything that refers to these classes by string, such as shrinker keep rules, navigation or layout XML, or saved-state keys built from class names, probably still needs a search. The compiler will not catch those.

One edge case is name collisions. app.dispatch.ItemViewModel and groups.SeltaRiaItemViewModel are distinct, and so are the two favourites view models in ratings and seltaria. Their packages keep them apart, but a file that imports both would need care. I also need to confirm that no existing class in the target packages already has one of the new names.

For tests, the main guarantee is that the build compiles with every reference updated. Beyond that, a test on ServiceProvider should pin each renamed index to its class. For example, index 41 should yield a NotificationExplanationViewModel, index 15 a CheckoutViewModel and index 63 a StorePreviewViewModel. Each instance should carry the expected injected dependencies, such as the saved-state handle from screenModule.owner where it applies. That shows the rename did not shift any branch or reorder any arguments.